The element class behind the resize screen calls helpers under names the project no longer offers. Events go through a bus method called `l`, undo labels are built with `fromResource`, the paper comes from a settings accessor, and parcel restore uses `readFromParcel`. These calls no longer line up with the current event bus, formatting, paper-lookup and id-parcelling APIs, so the module does not build. That blocks everything downstream, including starting the resize screen on the host. The class should compile against the current APIs and keep behaving exactly as it does now.

ResizableElement is the heart of moving and sizing elements on a page. Almost every mutator follows the same pattern. It builds a new ResizableState, commits it with an undo label, posts a ResizeRequest or ResizableChangedEvent on EventBus.getDefault(), and usually clears the image cache. The undo labels come from FormatArguments.Companion.fromResource with a string id such as R.string.size_changed or R.string.locked. The paper used for clamping comes from PageElementKt.getSettings(context).getPaper(), and the Parcel constructor reads the id through TypedUuid.FACTORY.readFromParcel. Posting goes through a method named `l`, which is unclear as a name and is not how the bus is used elsewhere. Project posts with post().

The underlying need is simply that these call sites resolve against what the project now exposes. The bus publishes with post. The formatting companion builds arguments from a resource with of. The paper is reached through EntryKt.getCatalog(context). The id factory reads with fromParcel. Other files are being moved the same way at the same time. Project now posts a Marker with post() and uses get() on its lists. FilterApplyCallback now uses FormatArguments.Companion.of too. So the target names are consistent across the codebase, not something I am inventing for this one class.

I could add compatibility aliases such as an `l` forwarding to post, or keep a getSettings extension alive, and leave this file alone. I would rather not. It keeps two names for one operation, and the unclear `l` is exactly what makes this file hard to read. A straight rename of the call sites is mechanical and keeps the logic untouched. It is also easy to review, because nothing but the callee changes. I still need to check that EntryKt.getCatalog returns an object whose getPaper gives the same Paper the settings accessor did. Otherwise constrainToPaper would clamp against the wrong bounds.

I must be careful not to disturb several subtle behaviours while editing.

- **Constraint flag:** the last ResizeRequest argument compares size instances with != on purpose. It is true only when constrainToPaper returned a different object. That reference check must stay as is and not become equals.
- **Lock flag:** setting the lock to its current value must remain a no-op, with no undo entry, no event and no cache clear.
- **Preview commit:** committing preview values that equal the current state must still produce no undo entry and no ResizeRequest.
- **Parcel read order:** the id is read before the state, and this must still match writeToParcel. A missing state should still fail with a NullPointerException rather than silently producing an element.

Beyond this file, any other caller of the old names needs the same treatment. That probably includes other elements, listeners and the places that read paper settings. Those still need a look before the build goes green. The bus subscribers themselves should not care, since the event classes ResizableChangedEvent and ResizeRequest stay the same.

A test should first confirm the activity actually starts on the host and the resize screen renders. Then it should pin down the behaviours that a careless rename could break:

- moveAndResize past the paper edge posts a ResizeRequest with the constrained flag true, and the committed position is the clamped one.
- A resize that fits posts false.
- setLocked with an unchanged value posts nothing and adds no undo entry.
- Undo labels carry the expected string ids, such as size_changed, locked and unlocked, and centered_element.
- A Parcel round trip restores the same id and state.